Test helpers that wait for a condition are copied from one test class to the next. The account test class has a private wrapper around the shared host's wait that adds the visible screen texts and the top fragment to a timeout message. The payment library test has its own polling loop that only reports "timed out". Each copy behaves a little differently, and other classes don't get the helpful failure output. I want one shared wait that every test uses, and it should still report what was on screen when it gives up.

Today AccountJobsTest waits for UI state through a private static `until(DirectActivity, BooleanSupplier)`. It calls `AppHost.waitUntil(condition)`, catches the AssertionError, and throws a new one whose message adds `AppHost.visibleTexts(a)` and `current(a)`. Almost every step uses it: the loyalty card QR and table, the scanned-receipt points, login and registration waiting for `a.getClient()`, profile edits, phone confirmation, address list changes, and the private `expectText`, `waitFragment` and `waitDialog` helpers.

The problem is that this diagnostic wrapper lives only in this one class. PaymentLibraryTest has a separate `await(BooleanSupplier)`. It loops for up to 15000 ms, idles the main looper in 20 ms steps, sleeps 10 ms between checks, and fails with just "timed out". So there are at least two polling approaches in the test code. Their timeouts can drift apart, and only one of them tells you what the screen showed on failure. That is the part worth keeping, because when a Robolectric flow stalls, the visible texts and top fragment are usually the only clue.

My plan is to move the screen-aware wait into AppHost as `await(DirectActivity, BooleanSupplier)` and import it statically next to `current`, so every call site reads `await(a, ...)`. I keep the activity parameter, since the failure message needs it. I could have kept `until` and only made it public on AppHost, but it is cleaner to name the shared version once and drop the private wrapper completely. The payment library test has no DirectActivity, so it goes straight to `AppHost.waitUntil` without the screen-dump variant. Its own loop goes away, along with the `Looper`, `Duration` and `BooleanSupplier` imports it no longer needs. I should check which AppHost that test resolves to and whether its timeout and idling match the old 15-second loop. A different budget there could make slow payment flows flaky.

The helpers need care. `waitFragment` and `waitDialog` store the found object in a one-element array from inside the lambda. That only works if the shared wait evaluates the supplier on the test thread and returns right after the condition first holds, as `until` did through `waitUntil`. I want the new `await` to keep that contract and not evaluate again after success. `waitDialog` also checks `getDialog() != null` and `isShowing()`, so a half-built dialog must still count as false and not throw. The shared method should also build the screen description only on failure, so a passing wait does no extra work.

Beyond these two test classes, other test classes that still hold their own copies should probably move to the shared helper as well. I'll search the test sources for similar wrappers. AppHost itself gets the new method. Its failure message should keep the original message from `waitUntil` and chain the cause, as the old `until` did, so nothing is lost in the move.

To test it, the existing AccountJobsTest flows should pass unchanged, because every wait keeps the same condition. I'd also like one small check that a wait that can never succeed fails with an AssertionError whose message includes the visible screen texts and the top fragment. Otherwise the diagnostics could silently disappear in a later cleanup. PaymentLibraryTest's BLIK and web-view flows should still finish within the shared timeout.